On the library community detail info screen, two things misbehave. The quantity spinner's selection listener can send a quantity update even when the user has not actually picked a new position. This happens, for example, when the selection is set from code. Saving the edit dialog can also crash if the category or quantity list has not loaded yet, or if a spinner has no selection. Saving should then fall back to the values already shown. Updates should only go out when the user really changes the quantity.

The quantity spinner's onItemSelected compares the selected item's id with the static LibraryCommunityDetailActivity.limitQuantity. That static is shared with updateStatus and editInfo, so it can drift from what the spinner shows. A programmatic selection, such as the setSelection(spQuantityPos) call in the dialog's save path, can then look like a real change and fire updateQuantity. I want to also require that i differs from spQuantityPos. That way a callback landing on the position we already track is ignored. I'm keeping the limitQuantity check as a second condition and not swapping it out, so an unchanged id still doesn't trigger a request.

In the dialog save path, editInfo reads arrayListCate.get(spCate.getSelectedItemPosition()) and the matching quantity entry directly. If either list is null, or a spinner returns a negative position, that call throws. I'll read both positions once and compute whether each list is usable and its position is at least zero. When it isn't, I fall back to the current state: cateId and limitQuantity for the ids, and the text already in tvCate and tvQuantity for the names. That beats skipping the save, because a name-only edit should still go through.

A test should check these cases. Re-selecting the tracked position makes no update call. A real change updates spQuantityPos and limitQuantity. Saving with a null list, or with no selection, passes the fallback values to editInfo without throwing. An out-of-range positive position isn't covered by this guard; I'll probably look at whether the spinner adapters can ever outgrow the lists.